The helper class for enums stored as ints has meaningless names (b_2, with methods e and k and a long generated-looking values method). Readers of the search presenters and other callers cannot tell what a call does. The helper and its methods need descriptive names, with behaviour unchanged.

In TagsSearchPresenter.updateListHeader, the popular-tags header is chosen with b_2.e(searchMode) != 0. e returns the ordinal of an int-held enum value, where the stored value is the ordinal plus one and 0 means null, so it throws on 0. Nothing in the name says this. I am renaming the class to UnboxedEnums and e to ordinal, so the condition reads as "ordinal of searchMode is non-zero". The other methods get the same treatment: the values method becomes notificationTypeValues and k becomes notificationId.

A rename has to reach every caller at the same time. That covers this presenter's import and call, plus UsersSearchPresenter, the notification renderer and task, the chat remote source, the database logger, TimedAvailability, ErrorDisplay and the comment that names b_2.e. Behaviour must not change, including the NullPointerException on 0. A test should check that ordinal(1) returns 0 and ordinal(0) throws, and that the header logic still keys off a non-zero ordinal.